When the statement wrapper rebuilds its underlying statement after a lost connection, the row limit and query timeout set through it are silently dropped, so a retried query can return unlimited rows or run without a timeout. If building the replacement fails, the old statement has already been closed and the wrapper is left holding a dead one. After a reconnect, getConnection also hands back a raw pooled connection instead of the wrapper the statement was created from. The class is also missing the closeOnCompletion and isCloseOnCompletion methods that newer JDBC versions of Statement declare.

Right now resetMasterStatement starts by calling closeMaterStatement and only then asks the supplied connection for a new statement, choosing createStatement with no arguments, two or three based on statementType. If that create call throws, masterStatement still points at the statement that was just closed, and every later call through the wrapper lands on a closed object. I want the replacement built first and the old one closed only once the new one exists, so a failed rebuild leaves the wrapper where it was.

The lost settings come from setMaxRows and setQueryTimeout simply passing the value to masterStatement and keeping nothing. The comments in those methods and in the batch-retry path already admit it: only the result set type, concurrency and holdability survive a rebuild. Max rows and query timeout are the two that change what a retried query does in a way the caller will notice, so I store them in two int fields that default to 0 and reapply them in resetMasterStatement after the swap. Max field size, fetch size, fetch direction, cursor name and escape processing stay as they are in this change, and the batch comment needs rewording so it names only those as not carried over.

In the setters I call masterStatement first and record the value afterwards. That way a value the driver rejects, such as a negative limit, throws before it is remembered and cannot be pushed onto a future statement. When reapplying, I only call the setter if the stored value is greater than 0. Zero means no limit in both cases, which is what a fresh statement already has, so skipping it avoids a pointless driver call. Someone who sets a limit and later sets 0 ends up with 0 stored, and the rebuilt statement falls back to the default, which is the same thing.

For getConnection, returning masterStatement.getConnection() is wrong once a reconnect has replaced the statement. The comment notes this is then the connection from DBPoolFactory and not necessarily the one this wrapper was built with. Callers who got this statement from the pool's connection wrapper should get that wrapper back, so I return the dbConn field. That field is probably the wrapping connection. I still need to check that it is always set, whichever constructor creates the statement.

closeOnCompletion and isCloseOnCompletion just delegate to masterStatement, like most methods here. Without them the class cannot satisfy the Statement interface on JDBC 4.1 and later. I am not trying to carry this flag across a rebuild in this change.

Tests should use a stub connection and statement. Set max rows and a timeout, force a rebuild, and check that the new statement received both values. Make createStatement throw during a rebuild and check that the original statement was not closed and is still the one in use. Pass a rejected value to setMaxRows and confirm it is not reapplied later. Check that getConnection returns the wrapper both before and after a reconnect, and that the close-on-completion calls reach the underlying statement.